The AdManager accessors that ad listeners use to get the owner's context and registered listener are named readContext and readListener. These names read like I/O operations rather than plain lookups, which makes the callback code harder to follow. Rename them so the names describe what they return, and update every caller so the ad callbacks keep logging and dismissing exactly as they do now.

AdmobListener uses both of these static helpers on AdManager. In onAdClosed it calls readListener(owner) and forwards onAdDismissed to it if the result is non-null. In onAdLoaded and onAdFailedToLoad it calls readContext(owner) to log an analytics event and to format the R.string.action_load_admob_success or R.string.action_load_admob_fail message. FacebookAdListener uses readContext(loader) the same way. The "read" prefix suggests the helpers load or parse something, but they probably just return state held by the owner. I am renaming them to contextOf and listenerOf, which say what comes back.

This is a rename only. The null check, the two calls to the accessor per event, the event IDs "80003" and "content_80003", the tag logging, and the removal of entries from getEntries all stay as they are. Caching the result in a local would tidy things up, but it changes evaluation order and is a separate change. Other callers besides these two listeners probably exist, so I need to search the project for readContext and readListener and update each one in the same change, or the build will break. A test should confirm that onAdClosed still reaches the registered listener's onAdDismissed when one is set and does nothing when it is null, and that the load and fail paths still log with the expected IDs.